In the exam timetable screen, touching a day row doesn't reliably open that day. One shared expanded state decides what a touch does, so after another day is opened, the next touch on a different day closes instead of opening. Each day should open on its own touch, whatever state the other days are in.

In Examtimetable, every day row's touch listener checks the activity-wide `expanded` flag. If it is false, the listener sets it to true, shows `linear_scroll` and swaps the arrow to the down icon. Otherwise it probably collapses the row. Because the flag is shared, opening Monday makes a first touch on Tuesday take the collapse branch, even though Tuesday's dropdown is still GONE. The flag is also used when a row is built to choose its starting state. That role can stay, and the comment should be reworded to say so.

The fix I want is for the touch handler to decide from the row's own `subjectDropDown` visibility, not from `expanded`. The flag still gets updated for later-built rows. Keeping a separate flag per row would also work, but the view's visibility already is that per-row state. In TimetablesTest, the test should touch Monday's `linearFirst` first and assert its dropdown is VISIBLE. Then a single touch on Tuesday should still make Tuesday's exams VISIBLE with two children.